The chart views reach into the shared library for the same two helpers, dp-to-pixel conversion and text-baseline calculation, through three different utility classes: UiUtils, DensityUtils and DisplayUtils. Even the method names differ between call sites (dp2px against dpToPx, getBaselineY against getTextBaseline). Readers can't tell whether these are the same conversion, and any change to one copy can silently diverge from the others. We want every chart and indicator view to use one display-helper class with one consistent naming, so that the pixel and baseline maths is defined in a single place.

Right now TrendingConditionsIndicate imports com.lb.library.UiUtils. It uses UiUtils.dpToPx to size its stroke width, tick position, margins, arrow size and text offset. It uses UiUtils.getTextBaseline to place the bottom, middle and top labels beside their ticks. Its sibling views do the same job through other classes. HoursTempFellTempChart uses UiUtils.dp2px. DaysWindChart uses DensityUtils.dp2px and DensityUtils.getTextBaseline. DaysTempChart already imports DisplayUtils but calls dp2px and getBaselineY. RainProbabilityHistogram uses UiUtils.dpToPx and getTextBaseline.

The problem isn't wrong output in any one view. It's that the library exposes overlapping helpers under several names. I'm settling on DisplayUtils, with dpToPx and getTextBaseline as the method names. DisplayUtils is already the class DaysTempChart depends on, and dpToPx/getTextBaseline are the spellings most call sites already use. That keeps the rename small. The alternative would be to keep UiUtils as the canonical class because this file and two others already use it. But DisplayUtils describes what these helpers are about better than UiUtils does, and the name DensityUtils only describes the conversion half.

In this file the work is mechanical. I replace the import, and swap the class name on the seven dpToPx field initialisers and the three getTextBaseline calls. The arguments stay exactly as they are: 1.5f, 40, 20, 6, 8, 4 and 6 dp, and the baseline y values built from indicatorHeight, gapHeight and lineSpacing. One detail to watch: strokeWidth is a float while dpToPx's result is assigned to int fields elsewhere. The float-argument overload has to keep whatever return type currently compiles here. I still need to check that DisplayUtils.dpToPx has overloads for both int and float dp values. The int-literal calls here and in RainProbabilityHistogram need one; the 2.5f calls in the other charts need the other. I also need to check that DisplayUtils.getTextBaseline takes a Paint and a numeric y in the forms the callers pass: ints from casts here, floats in DaysTempChart and RainProbabilityHistogram.

The other files change along with this one. HoursTempFellTempChart, DaysWindChart, DaysTempChart and RainProbabilityHistogram all switch to the same class and names. Further files probably still reference UiUtils, DensityUtils, dp2px or getBaselineY, so I'll search the project for any stragglers before removing or deprecating the old helpers in the library. If the old classes stay for a while, they should delegate to DisplayUtils so their results can't drift apart.

The important edge case is behavioural equivalence. If UiUtils.dpToPx and DisplayUtils.dpToPx round differently (truncate versus round-half-up), 1.5 dp on some densities could land one pixel off, and tick and label positions would shift slightly. The same goes for getTextBaseline: if one centres on font metrics top/bottom and another on ascent/descent, labels would move vertically. I need to compare the implementations before relying on this being a pure rename.

A test should pin down that DisplayUtils.dpToPx returns the same values the old helpers did for representative inputs such as 1.5f, 2.5f, 4, 20 and 96 across a few densities. It should also check that getTextBaseline gives the same baseline for a given Paint and centre y. A rendering check of the indicator would then confirm the labels still sit beside their ticks.